The br2nl helper does not do what its name suggests. Cell text that comes from HTML still contains its markup, so br and p tags never become line breaks. Only the entities are unescaped. The text should come back as plain text: br and p become newlines, other tags are dropped, XML entities are unescaped, and null still returns null.

Right now br2nl parses the input with Jsoup and prepends a literal "\n" marker to br elements (and "\n\n" to p elements). It then turns those markers into real newlines in newLine and replaces &nbsp; with a space. But the last step throws that work away, because it calls StringEscapeUtils.unescapeXml on the original html argument, not on newLine. The result is the raw input with entities unescaped, and the tags stay in. Its javadoc describes that behaviour, which probably hid the bug.

The fix is to feed newLine through Jsoup.clean with Safelist.none() before unescaping. That strips every remaining tag but keeps the text. Pretty printing has to be turned off in the output settings, or Jsoup will reflow whitespace and lose the newlines I just inserted. Stripping tags with a regex instead would be fragile, and Jsoup is already imported. The javadoc needs updating too.

Tests should cover:
- null returns null
- "a<br>b" gives "a\nb"
- a p tag gives a double newline
- other tags are removed while their text is kept
- &amp; becomes &
- &nbsp; becomes a space